Several classes in the app's ad and notification code refer to Google Mobile Ads and AndroidX types by fully qualified names inline, such as the AdError parameter in creplymessages. Imports are also out of order. This makes the code noisy and hard to read. Tidy these spots so they use ordinary imports and read cleanly, with no change in behaviour.

In creplymessages, the FullScreenContentCallback override for onAdFailedToShowFullScreenContent names its parameter type as com.google.android.gms.ads.AdError in full. The FullScreenContentCallback import also sits among the androidx imports instead of with the other gms imports. The same habit appears elsewhere. NativeAdLoader, AppOpenManager and AppMessagesClickListener spell out com.google.android.gms.ads.interstitial.InterstitialAd in full. MainActivity extends a fully qualified AppCompatActivity. NotificationReader names a WearableExtender local notificationCompat, which reads like the wrong class. None of this is a bug. It just makes the code harder to read.

In this file I import AdError, group FullScreenContentCallback with the other gms imports next to AdsLog and NativeAd, and use the short name in the override signature. The method body stays the same: it clears NativeAdLoader.adSlots[2] and reloads slot 2. Before using any short name, I check that nothing else in the file defines an AdError, so the import doesn't change what the name refers to. This is a pure refactor, so a successful build is the main check. No new test is needed. Existing behaviour around slot reloading should stay the same.